The workout-detail list items create their data bindings through an opaque internal call, ViewDataBinding.c(null, view, layoutId). Each call site also has to repeat the item's layout id. Binding should go through the public data-binding API instead, so the code is readable and less likely to break when the library changes.

Right now EquipmentItem's createViewHolder takes the already-inflated view and calls ViewDataBinding.c with a null component, the view and R.layout.item_workout_equipment. It then casts the result to EquipmentBinding. The name c is unclear, and it ties us to an internal signature. It also makes us restate the layout id, even though it only has to match whatever a() returns. DataBindingUtil.bind(view) gives the public route: it works out the binding from the view itself, so there is no layout id to keep in sync. I'm using that rather than keeping c with a cleaner wrapper. The cast still only holds for the layout a() returns, so the comment stays true.

The same swap applies to the sibling items: PlaylistItem, MultiEquipmentItem, the two header items, ExerciseItem and MusicOptionItem. Where rootBinding.e or binding.e is read, getRoot() replaces it. Each file needs its import changed from ViewDataBinding to DataBindingUtil, except where ViewDataBinding is still referenced; MusicOptionItem already imports DataBindingUtil, so it only drops ViewDataBinding. ExerciseItem still uses it as a type, so that import probably needs a look. A test should check that createViewHolder on an inflated item_workout_equipment view returns a holder wrapping a non-null EquipmentBinding.